The pillar outcome loader is only a suspend extension on the DormeVia view model, so it cannot be passed to a coroutine launcher as a block on its own. The sibling loaders are moving to a standalone, launchable form. This loader should match them and keep the same two emissions: an empty success-flagged state first, then the built pillar list.

Today `loadPillarOutcomes` is a suspend extension on `DormeViaViewModel`. It emits a success-flagged `OptionalFieldsModel` with no data on `secondaryOutcomesMutable`, builds an `ArrayList<OutComeModel>` of label-only pillar entries, marks the ones whose label matches `selectedOutcomes`, and emits the list at the end. The KBC, outcome-list and children-goals loaders are being reshaped into classes that hold the view model and their inputs. Each class implements `suspend (CoroutineScope) -> Unit` and has an extra constructor that accepts a continuation. I will use the same shape here rather than keep an extension and wrap it in a lambda at every call site, so that all the loaders are launched the same way.

The body runs inside `with(viewModel)` so that the existing references still resolve. `application` probably isn't reachable that way, so I call `getApplication<android.app.Application>()` instead. The model is now built with positional arguments, so each one has to match the `OptionalFieldsModel` parameter order. The success flag goes first and the list goes in the fifth slot. The meaning of the trailing integers (30, 15) is unclear and needs a look. Call sites that use the extension must change to construct the object. A test should check both emissions in order and the selected marking.